The helper that opens the recharge screen and follows up on its result is called under many different names across the app. Some screens handle a recharge result with one name, others with another, and the coin-recharge and gift-recharge openers differ as well. Call sites in the coin-seller chat screen and elsewhere have drifted apart, which makes them hard to read and easy to get wrong. What is wanted is one consistent way to open the recharge screen and to react to its result from every screen. The existing behaviour and the position traces each call passes should stay the same.

Today this chat activity reaches the recharge helper in three ways. The "recharge_dialog_result" observer calls `handleRechargeResult`. The coin-ran-out paths call `showRechargeDialog` with type 1 and a position trace that includes the peer's user id; these are the chat action, both branches of the video-call price check and the call callback's no-gold code. The gift button `R.id.x8` calls `showGiftRechargeDialog` with a gift-dialog position. Other screens use yet more names for the same jobs, such as `handleResult`, `showResult`, `open` and `tryShowDialog`. The underlying problem is an API that grew a new name per caller, not a logic bug in any one screen.

I want the helper to expose one name, `show`, with two overloads. One takes a context, fragment manager, optional type and a required position, and opens the recharge screen. The other takes a result entity and a fragment manager and, when the result is neither already consumed nor paid, marks it consumed and offers the first-time special offer. `showDialog` stays as the lower-level call that returns whether an offer was shown. I could keep the old names as thin aliases, but that would let the drift continue, so every caller moves to the overloads. Overloading on argument types keeps the call sites short, and the compiler picks the right one.

The gift button is the edge case to watch. It passes no type, so its position string lands third, in the `type: Int` slot, and the call does not match this overload. I still need to confirm that the old gift helper opened the recharge screen the same way. Each position string must also be passed through unchanged, because payments are traced by it. The fragment manager is not used when opening, since the recharge screen is an activity. The helper also appears to be moving to `com.alsavik.app.util`, so this file's import probably needs to follow. I should check every remaining caller of the old names.

A test should pin down four things. An unpaid, unconsumed result gets marked consumed and leads to an offer. A consumed or paid result does nothing. `showDialog` returns false when there is no user config. The type and position reach the route unchanged.